The save dialog reads the stored custom genre list from preferences through our own JSON helper class, while other code that reads JSON is moving to Gson. The dialog should parse the saved list through the same library, so that one JSON dependency handles everything and the helper can eventually go.

Right now SaveDialogFragment starts `genres` as an empty ArrayList. When the preferences string is non-empty, it builds a JsonConverter and calls fromJson with the anonymous TypeReference subclass, so the generic type ArrayList<CustomGenre> is kept. ModelFreeMusic is switching to `new Gson().fromJson` with a Type, and the new EqFragment already reads the same `custom_genre_list` JSON with Gson. This dialog should match them. The smallest step is to swap the converter type for Gson and leave the TypeReference wrapper alone. I'm keeping the local variable name to keep churn low.

One thing I still need to check is how the `.type` field of TypeReference is passed into fromJson, so Gson gets a java.lang.reflect.Type. I also need to check whether Gson can return null for a string that is blank or just "null". In that case `genres` would be null, because the empty default is overwritten. A test should store a list of two CustomGenre entries, open the dialog and confirm that both come back with their names, and also confirm that an empty preference gives an empty list.